The e-purse payment presenter is hard to read and maintain because its null checks, blank-string test and companion marker go through helpers with unclear names such as et.p_2.h, et.p_2.e, ot.g_2.t and et.g_2. A reader cannot tell what each call does without tracing it. I want these calls to use the standard Kotlin runtime and text helpers they correspond to, matching the other presenters and use cases being cleaned up the same way. Nothing the presenter does should change: same argument checks, same OTP reference handling, same charge request.

Today EpursePaymentPresenter guards its inputs with et.p_2.h(value, "name") in the constructor, in showOtpForm and confirmEpurseCharge, and in the subscriber callbacks and constructors. Those are parameter null checks that report the argument's name. confirmEpurseCharge also tests the stored otpReference with ot.g_2.t, which is used as a blank test. It then re-reads the field and asserts it with et.p_2.e before building VerifyPaymentWithOtpParams with "e-com", the amount, "thb", the OTP and the reference. The Companion is created through a constructor that takes an et.g_2 marker, and the field passes null for it.

The problem is readability, not behaviour. These short names say nothing. The sibling classes are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and RxJava's Observable and Scheduler. This presenter should use the same vocabulary so the checks read the same everywhere. The mapping is direct. p_2.h becomes checkNotNullParameter, p_2.e becomes checkNotNull, g_2.t becomes isBlank, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could replace the checks with plain Java, such as Objects.requireNonNull or an explicit trim().isEmpty(). That probably changes the exception type and message, and isBlank treats Unicode whitespace differently from trim. Keeping the Kotlin intrinsics keeps the failure mode identical. I'll write the names fully qualified inline, as CheckoutFlightPresenter does, rather than adding imports. That keeps this file's surrounding code untouched. Every call site, including those in the ChargeEpurseSubscriber and RequestOtpSubscriber inner classes, has to switch, or stray references to the old helpers will remain.

On edge cases, the otpReference test calls isBlank only after a null check, so a null reference still goes to the else branch, as does a whitespace-only one. The checkNotNull after re-reading the field keeps the same assertion. The orderId == null branch in confirmEpurseCharge is untouched, since otp is the only argument checked there. This pass is purely a rename. One thing deserves a separate look later: the non-blank branch calls view.onFailure() before it sends the charge, and the subscriber callbacks call onCancel on success paths. Neither of those is something this rename should quietly change or endorse.

Other places need attention too. In the companion use cases, comments still talk about "g_2.t", "error j_2" and "passed to p_2.h" even though the code around them now uses the readable names. Those comments should be reworded so they don't point at names that no longer appear. I also need to search the rest of the project for remaining et.p_2, et.g_2, ot.g_2, kr.j_2 and kr.o_2 references. I should also confirm that the Kotlin stdlib and RxJava 3 are on the compile classpath for every module touched.

A test should pin down that each public entry point still throws on a null argument, naming the parameter: otp in confirmEpurseCharge, orderId in showOtpForm, and both use cases in the constructor. With a null or whitespace-only otpReference, no charge should be executed. With a non-blank reference, chargeEpurse.execute should receive params carrying the order id, "e-com", the amount, "thb", the OTP and that reference. The Companion field should be non-null after class load.